The upgrade flow installs whatever APK it downloads from the update URL as soon as the download finishes. Nothing confirms that the package comes from the same publisher as the running app. A download that is not signed like the installed app should be rejected before installation, and the failure reason should be recorded in the status text.

Right now the download branch calls request.doHttpGet into downloadDir as "pack.apk". If an error code comes back, it is stored in params.queryResult.statusText and callback.onUpgradeFinished() is called. Otherwise the code logs "Start installing package" and continues straight to installation. The only thing checked is that the download succeeded. It makes sense to gate installation on the archive's signing certificates matching those of the running package. PackageManager can read both: getPackageArchiveInfo with GET_SIGNATURES for the file, and getPackageInfo on context.getPackageName() for the app itself. Comparing the two signature arrays with Arrays.equals keeps the check small, relying on Signature's own equality, so it needs the java.util.Arrays import.

A few edge cases need handling. The archive may fail to parse and return null, or its signatures may be null or empty. Our own lookup could in theory throw NameNotFoundException. Each of these should count as a mismatch. The new branch sits between the download-error branch and install, and it reuses the same pattern: set statusText to a clear message and call onUpgradeFinished so the caller is told. Tests should check that a matching APK still installs, that a differently signed APK stops with that status text, and that an unparseable file stops without installing.